The bottom bar buttons in the style customisation fragment are held in fields called b_v1 through b_v5. The review handler is called mHandler1, and the polling handler is called handler1. None of these names says what the object does. To read the selection logic you have to keep looking up which view ID each number is bound to. The comments already describe a "plug button" and a review flow, but the code doesn't use those words. I'd like each button and each handler named for its role so the file reads on its own. Behaviour must not change at all.

The fragment binds five LinearLayouts from the layout. The IDs b_wallpaper, b_icon, b_weather, b_color and b_package go into b_v1 to b_v5. Everything else refers to them only by number. The selection handler maps msg.what 1 to b_v1, 2 and 8 to b_v2, and anything else to b_v5. resetSelect clears all five. make() selects b_v1. The click listeners pass indices 1, 2, 3, 4 (with the popup) and 5 to setSelect. The popup's sel_ entries each call loadFrame and then deselect b_v4. There are also two handlers. mHandler1 is the review handler: message 0 asks the page for its reviewUrl, and message 1 carries the parsed list to open the preview. handler1 is a local Handler that reposts a Runnable every 2 seconds for at most 10 rounds while isStop is false.

The problem is readability, not a fault. The numeric suffixes match the order of the buttons in the bar. That order is only recorded in the findViewById block, so every other use needs a cross-reference. mHandler1 and handler1 differ by one prefix but do very different jobs, and that makes the polling Runnable easy to misread.

I'll rename the buttons to wallpaperButton, iconButton, weatherButton, plugButton and packageButton. I'll rename the two handlers to reviewHandler and pollHandler. The one naming choice that needs thought is b_v4. Its resource ID is b_color, so colorButton would follow the ID. But the existing comment already calls it the plug button. Its click handler opens the popup of plug-in frames instead of loading a single frame, and it is only wired up when isWindows is true. plugButton matches what the button does and what the comment says. I'm leaving the resource IDs alone, because renaming them would reach into layout files for no functional gain. I'm also not converting the buttons into an array indexed by the setSelect number. That would keep the numbers as the main vocabulary, which is the thing I want to remove. It would also tangle the special plug handling and the msg.what 8 case into index arithmetic.

The rename has to be exact everywhere. That covers the handler that maps message codes to buttons, the visibility toggles in the Windows and non-Windows branches, the listener registrations, popMenu.showAtLocation anchoring on the plug button, resetSelect, make, and every popup entry's deselect. pollHandler is captured inside the anonymous Runnable, so it stays final. The comment in the JavaScript bridge method that explains why it goes through the review handler also needs its name updated so it doesn't point at something that no longer exists. The JavaScript interface name "local_obj" and the message codes stay as they are.

The fields are package-private, so another class in the same package might read b_v1 through b_v5 or mHandler1 directly. That still needs a look with a project-wide search before I rename them. If anything turns up, it must change too, or the build breaks.

A test should confirm that behaviour is unchanged. The selection handler should still highlight wallpaper for 1, icon for 2 and 8, and package for everything else. In Windows style the weather button should be gone. Otherwise weather should be visible and the plug button gone. Only in Windows style should the plug button open the popup, and each popup entry should clear its selection. The review polling should still stop after ten rounds or when isStop is set.